In the broker summary, each sell-side row shows the broker's buy volume where it should show the sell volume. This misreports how much each top seller actually sold. Sell rows should carry the broker's sell volume, in the same way buy rows carry buy volume.

In the sell-side loop of BookSummary, each BrokerRecord gets its name, value, absolute percent and code, and its volume comes from getBuyVolume() on the list entry. That is probably a copy from the buy-side loop where the volume call was never switched. The value and percent already come from the sell list through valueOf(field) and percentOf(field), so only the volume is wrong. The fix is to read getSellVolume() and pass that into the record. I'm renaming the local to sellVolume so the mistake doesn't look correct again.

The remaining rows, gathered into one extra row when i == 5 and the list has more than five entries, still need a look to see whether they total volume the same wrong way. sellTotal and sellPercentTotal don't use volume, so they stay as they are. A test should build a broker with different buy and sell volumes, put it in the sell list, and check that its sell row reports the sell volume.